The cross-promo interstitial's produce-page path calls fragment APIs through short, unclear names (an import of c.p.d.v and methods S2(), m(), e() and h()). It should use the standard AndroidX fragment-transaction API, so the code is readable and keeps compiling against the real library.

When the activity is a ProduceActivity, show() sets the dismiss listener on the host. It then gets a transaction through the activity's S2().m(), adds the promo fragment with e() under the host class's simple name as the tag, and finishes with h(). Those names tell a reader nothing. The imported type v is unclear too, and if the library no longer exposes those members the call breaks. I read them as the support fragment manager, beginTransaction, add-with-tag and commit. That fits the way the transaction is built here, but it is an inference and I still need to check it.

I will call getSupportFragmentManager().beginTransaction(), then add(fragment, tag) and commit(), typed as androidx.fragment.app.FragmentTransaction. The behaviour should not change. I keep commit() rather than commitNow() or commitAllowingStateLoss(), because I read h() as commit and the timing should stay the same. The listener is still set before the fragment is added, so dismissing the promo still resets the produce page's flag. I should check that ProduceActivity has the standard fragment-activity hierarchy and that other files calling the same short names are updated too. A test should confirm that the fragment is added with the expected tag and that dismissing it calls onPromoDismissed.